The shared tab-with-viewpager base fragment now exposes its configuration hooks (top view, smooth scroll, tab strategy, theme and similar) as Kotlin properties rather than Java-style getter methods. InternalSelfFragmentEXD still overrides the old getter functions, so it no longer compiles against the base class. It needs to build again and behave exactly as before.

InternalSelfFragmentEXD overrides three hooks on BaseTabWithViewPageFragment: getTop1ViewOrLayoutId(), isSmoothScroll() and getTabConfigurationStrategy(). The sibling fragments (InternalSelfFragment3, QuotationMarketTabFragment, SimpleDataVpFragment) are being moved to property overrides such as top1ViewOrLayoutId, isSmoothScroll and tabConfigurationStrategy. So the base class probably declares these as open vals now, and function overrides here would not match anything. I'll change each override to a val with a custom getter and keep every body as it is. A getter still runs on each access, so the title-bar caching in titleBar keeps working: repeated reads return the same instance, and the event handlers can still update rightTitle. A backing field or lazy would change when the bar gets built, so I'm not using either.

Any super.getX() calls or setter calls like setTabAutoBold inside this file would also need changing. I should check the rest of the file for those. A test should confirm that top1ViewOrLayoutId returns the same title bar instance on repeated reads and that tabs get the expected text for each position.